Several locals in WifiAuthManager have names that say nothing about what they hold: a copied packet payload called data2, a match flag called z, a map value called conn2, and accessor temporaries called i and str. This makes the packet parsing loop, the listen-IP check, the dump routine and the listen port/IP getters harder to read and review than they should be. I want these names to describe their contents, as is being done across the other auth and channel classes. Behaviour, logging and locking must stay exactly the same.

Right now the packet loop copies dataLen bytes, starting at offset + 24 in readBuf, into a fresh array called data2. It then either parks that array on the conn through setFuturePacket, when moduleUseFuturePacket says so, or hands it to onDataReceived. checkListenIp starts z at true. Under the monitor it sets z to whether ipAddr equals listenIp when ipAddr is non-empty, and to false when ipAddr is empty and listenIp is null. The dump loop calls each fdMap value conn2. getListenPort and getListenIp read their fields into i and str under synchronized(this).

These names don't come from any real need. data2 suggests a first "data" that doesn't exist, and z says nothing about meaning a match. I'll rename them to packetData, isMatch, mappedConn, port and ip. I'm keeping the rename to these identifiers rather than restructuring anything. For example, checkListenIp could be collapsed into a direct return, and the getters could read the fields without a local. Either of those would change the shape of the synchronized blocks. The comment on getListenPort says these reads sit under the monitor because init and clean write the fields while holding it, so I want the lock scope left exactly as it is.

The edge cases are about not disturbing semantics while renaming. checkListenIp must still return true when ipAddr is empty and listenIp is non-null. The length guard offset + 24 + dataLen > length, and the offset increment by dataLen + 24, stay untouched. Log text stays identical as well. The conn in the dump loop must not shadow any outer variable. The name mappedConn avoids that, which is probably why the old name carried a suffix. All of these are method-local variables, so nothing outside this file needs to follow. The sibling renames elsewhere, such as obj to copy and z to isServer, are independent of this one.

No behavioural test should change. Existing tests around packet splitting and future-packet parking should still pass unchanged. If coverage is thin, a small test for checkListenIp is worth adding. It should cover three cases: a non-empty ipAddr that matches or doesn't match listenIp, an empty ipAddr with a null listenIp returning false, and an empty ipAddr with a set listenIp returning true.